The game code is full of bare magic numbers: raw ARGB hex colors, sound indices like 5 and 8, and a char offset written as 48. This makes it hard to tell what each value means. Replace them with readable named equivalents without changing behavior, so the code is easier to maintain.

In SudokuBox.restoreFromString, each note digit is decoded with chars[i]-48, and the Javadoc has to explain that 48 is the char '0'. Writing chars[i]-'0' gives the same int, because char arithmetic widens to int. That makes the intent visible, so the comment no longer needs to mention 48. The flags check against '1', Integer.parseInt on substring(12), and the 13-character minimum all stay as they are.

The same cleanup runs across related files. GamePlayBoard's hex colors become Color.RED, WHITE, BLACK and TRANSPARENT. Color.argb(0,0,0,0) is TRANSPARENT. The playSound(5) and playSound(8) calls in GameWindows and GamePlayBoard use named constants. I need to check that STAR_SOUND and CLICK_SOUND in SoundControl hold 5 and 8. A test can pin down behavior by round-tripping getRestoreString through restoreFromString, including a number of 10, and checking that multiNumbers and number match.